The offline tools section of the vault (the fourth section in the section list) needs a screen that gathers the offline tools in one place. From it a user should be able to check a recovery phrase, inspect a file, verify a detached OpenPGP or minisign signature, strip metadata from an image, and keep a book of trusted addresses with a name, network and address for each. Results from the file pickers should appear on screen as they arrive. Actions should be blocked while the vault is busy. The new network and address fields need translated labels.

VaultUiUtils already holds the shared pieces of the open vault: the navigation bar and rail, KeyValueRow, showInfoCard and the exposure codes. The offline tools section, ordinal 3 in VaultSectionsContent, needs its own composable here. The caller hands everything over as loosely typed lambdas: a phrase validator, a file-inspection picker, a signature-target picker, an image sanitizer, a QR matrix function, the trusted address list as a List<*>, and a save function. So I'm writing a composable with that parameter shape, TrustedAddressesScreen, rather than reaching into the view model from inside it.

The pickers don't return results directly. They go through the activity and answer later through a callback. So each tool keeps its own remembered state. Phrase checking passes the phrase plus a lambda that stores the result in phraseResult. File inspection passes a lambda that receives a name and a value and stores them as a pair. Signature checking passes the chosen kind, the signature text, the public key text and a lambda that fills signatureResult. Whatever comes back is shown when it comes back. The image sanitizer takes no callback, so that button just fires it. The input text, the openpgp/minisign radio choice and the three address fields also live in local remember state, because none of it needs to outlive the screen.

For layout I'm using a LazyColumn with an item block for the phrase check, one shared by file inspection and image sanitizing, and one for signatures, then items for the saved addresses, then the add form. A plain Column with verticalScroll, like the entry summary in the main vault screen, would be simpler. But the address book can grow, and lazy items handle that better. Because the list arrives untyped, I narrow it with filterIsInstance<TrustedAddress>() and show each entry as a KeyValueRow. The key is the title and network joined by a middle dot, and the value is the address.

The inspection answer can have several shapes. Null means nothing to show yet. An InspectionResult goes through showInfoCard. A ByteArray gets shown under its file name as a size in bytes, not as raw contents. Anything else falls back to toString. Every button is disabled while busy. Phrase checking also needs a non-blank phrase. Signature checking also needs both the signature and the public key to be non-blank. After a save, the three address fields are cleared so the next entry starts empty.

Outside this function, I need an import of app.vault2.TrustedAddress, and the Translations table needs trusted_address_network ("Network") and trusted_address_value ("Address"). The other keys I use still need a check against the table: nav_offline_tools, tool_bip39, tool_file, validation_result, remove_image_metadata, signature_text, public_key_text, trusted_address_name and save_trusted_address. The call site for ordinal 3 also needs a look to confirm it passes callbacks that match these arities, especially the four-argument signature picker, which gets three values plus the trailing callback.

A Compose UI test should check several things. Tapping the phrase and signature buttons invokes the lambdas with the current field values, and a callback result appears as text. The inspection area renders the right row for an InspectionResult, a ByteArray (shown as a size with " B") and a plain value. Only TrustedAddress elements are listed. The buttons respect busy and the blank-field conditions. Saving hands over the three values and then clears the fields.